When one page of the Facebook posts sync fails, the stored last-sync timestamp still moves forward. The failure is reported and the loop goes on to the next page, and any later page that saves writes its newer timestamp. Errors while building or saving the provider operations are ignored. So the next sync starts after posts that were never stored, and those posts are lost for good. If any part of a run fails, the stored timestamp should stay what it was before the run began, so the next run fetches the missed posts again.

The helper reads SYNC_EVENT_FB from shared preferences once before the page loop. The value is in milliseconds, with 1422745200000L as the default. It divides that by 1000 for the page request. Each page that saves through applyBatch then commits its own newLastAccess to the preference. A page whose request fails only calls mCallBack.onFailure(e) and the loop continues. RemoteException, OperationApplicationException, other exceptions while saving, and a RetrofitError while building the operations are all swallowed. The result is that a failure in the middle of a run can sit between successful pages that keep moving the timestamp past data that never arrived.

Skipping the write only on the failing page is not enough. Earlier pages in the same run may already have committed a newer value, and later pages would commit again. I will keep the raw millisecond value as storedSync before it is divided by 1000. Any failure then calls one helper that sets a syncFailed flag and writes storedSync back to the preference. The per-page commit only happens while syncFailed is false, so pages that save after a failure cannot advance the timestamp again. Writing back the undivided value matters, because the preference holds milliseconds and last_sync has already been turned into seconds.

The helper object is reused on every timeline resume, so syncFailed must be reset at the start of each run, next to where result is cleared. If nothing is stored yet, storedSync is the default and gets written back, which is harmless. Callbacks do not change: onFailure still fires and onPostsUpdated still follows the loop. Re-fetching from the old timestamp means posts that already saved in the failed run will come back next time. Whether the provider inserts them twice still needs a look.

A test should run a sync where one page fails and a later page succeeds, and check that the preference still holds the value it had before the run. It should check the same for a save exception and for a RetrofitError. A fully successful run should still advance the timestamp to the last page's newLastAccess. A failed run followed by a clean run on the same helper should also advance it, which shows the flag is reset.